Several identifiers in the app are misspelled. In the participants dialog, the click listener that opens a member's profile has "Cick" instead of "Click" in its class name. This makes the code harder to read and search. The name should be spelled correctly, and behaviour should stay exactly the same.

In ParticipantsDialog, StartMemberProfileActivityCickListener is a private inner class. It holds a SimpleUser and, per its comment, loads the member's full details before opening the profile. The adapter's bind code creates a new instance for both holder.image and holder.name on every bind, so a reused row acts for its current user. Because the class is private, the only references are its declaration, its constructor and those two setOnClickListener calls. I can rename all four in place without touching anything outside the file, and the behaviour does not change.

BaseEventDetailsFragment also uses a listener with the same misspelled name. I still need to check whether it has its own copy or shares one, and rename it consistently. Merging the two into one shared class is tempting, but that is a structural change, so I'm keeping this to spelling only. A test only needs to confirm that the build compiles and that tapping a row's image or name opens that row's member.